The table model, and the viewer code around it, reach the same data through several duplicate accessor names, for example getColumnId next to getFieldId, getKey next to getOutlineCode, and getEntryById next to findTaskById. This makes the code harder to read and keeps dead alias methods alive. Callers in the entry table model should use the single canonical accessor for each concept so the aliases can be dropped. What users see must not change.

The entry table model reads cells through aliases. It gets the column id with getColumnId, looks up the value type with FieldIds.forColumn, and walks dependencies with getNodes and getEntry. It resolves linked tasks with getEntryById and matches rows by outline code with getKey. Several of these only delegate. In TableColumn, getColumnId returns getFieldId. In Entry, getKey returns getOutlineCode. In ProjectLoader, getEntryById returns findTaskById. Switching callers to the canonical names therefore keeps behaviour the same, and once no caller is left the aliases can be deleted from those classes.

For forColumn against getById, and for getNodes/getEntry against getDependencies/getPredecessorTask, I believe they are equivalent too, but I still need to confirm that each pair returns the same thing before relying on it. The predecessor loop builds text from item.getValue(0), so a different collection or element would quietly change the rendered cell. The lookup by outline code still skips blank rows first, and that check stays as it is. Other callers of the removed aliases have to move at the same time, such as SelectionDialog, SelectableButton and TaskTableTest, or the build breaks. A test should check that for every id from 0 to 229 a TableColumn reports that id from getFieldId and that FieldIds.getById(id) yields a value type without failing. It should also check that the fixed ids the renderer and filters read, such as NAME at index 1, stay where they are.